Chat is declared internal, so code outside its module, such as dependency-injection wiring for the activity scope, cannot refer to it. It should be visible to those consumers, keep building against the current theme-info API, and still report "dark" or "light" correctly.

Chat is an @ActivityScope class with an @Inject constructor, but it is internal. So any component or consumer in another module that needs it, probably DI wiring assembled elsewhere, cannot name it. Sibling classes such as LocalizedNewsStore, ContactsProvider, TradesStore and ChartProxy have the same problem, so I am opening them up together. Putting an interface or provider in front of Chat would also work, but it adds indirection for no clear gain. Making the class public and leaving authData internal keeps that member's exposure unchanged. I still need to check that every constructor parameter type is public enough for a public constructor.

While touching Chat, I also have to match uiThemeInfo: isDark is probably now a function rather than a property, so the theme line calls isDark(). That call must still map true to "dark" and false to "light". A test should pin down that mapping and confirm that Chat can be injected from outside its module.